The sprite sheet renderer still routes all its drawing, clipping, scaling and effect checks through a separate utility class (GfxUtil). Everything else, including the game engine, now goes through GraphicsHelper. Because of this, effect state and scale settings live in two places. An effect switched on through one path may not be seen by the sprite code. This affects tint, alpha, scale and pixel transforms.

The sprite sheet should use the one shared graphics helper for everything. All existing rendering behaviour must stay the same. Other classes in the package also need to read a frame's width and height.

Today SpriteSheet depends on GfxUtil for almost every graphics operation. That covers effect queries, scale factors, clip reads, rectangle, arc, line, triangle and gradient drawing, RGB image creation and the effect pipeline for frame pixels. The effect pipeline leaves its output in static fields for alpha, width and height. Effect 13 scales offsets, sizes and cull bounds in several places. Effect 12 supplies an alpha for outlines and fills, and effect 9 filters the frame colour. drawTextScaled turns effect 13 on and sets the scale, draws, and then turns the effect off. That round trip only works if drawText reads the same effect store that drawTextScaled wrote.

This is the core problem. The engine already extends GraphicsHelper, so its effect and scale state probably live there. As long as the sprite code asks GfxUtil, the two can disagree. I could keep GfxUtil as a thin wrapper that forwards to GraphicsHelper, which would mean no call-site churn. But that keeps two names for one thing and invites someone to add state back into the wrapper. So I am pointing every call site in SpriteSheet at GraphicsHelper directly.

Most calls map one to one, but several have different names there, and I need to confirm the semantics rather than trust the names. The effect-9 colour filter becomes toGrayFromRed. The alpha outline becomes drawAntialiasedRect. The set-fill-colour plus alpha-fill pair becomes fillBackground plus fillClippedRect. abs becomes absValue, and the clip guard hasClip becomes isValidGraphics. On the image path, getGraphics and getRGB become getImageGraphics and getImageRGB, and mapColor becomes getTransparentColor.

The effect pipeline also changes shape. The old code read an effectActive field and, separately, checked getEffectMode() != 0. Now both the local effectActive and the branch condition derive from getEffectFlags() != 0. I still need to check that a non-zero flag set means exactly what a non-zero mode meant. The output of applyEffects and drawImageWithEffects comes back through hasAlpha, srcWidth and srcHeight. Those must hold the result's size after the transform, not the source frame's size. Otherwise frameW and frameH would be wrong for rotated frames, since transform is reset to 0 after the effect bakes it in.

I am also widening getFrameWidth and getFrameHeight from private to package-private. Another class in the package probably needs raw frame sizes. These methods read the stored shorts as unsigned, 0 to 65535, and that must not change.

Tests should pin down the numeric behaviour through the new helper. With effect 13 at 150 percent, an offset of 10 becomes 15, and measure mode 1 skips the scaling. Outlines shrink by one pixel in each dimension. The alpha fill path is taken only when the colour's alpha is neither 0 nor 255. Effect 12 feeds its parameter in as alpha. A mirrored triangle with x values 5 and -8 shifts its base right by 8. Culling with effect 13 on uses the scaled size. After drawTextScaled, effect 13 is disabled and textScale is back to -1. A frame whose stored width has the high bit set should still read as a large positive size.